The helper that writes a layout node's composite key hash, and the helper that wraps a lambda as a remembered composable block, are each called under several different names across our screens. This card uses one pair of names, and the auth card and settings screens use others. Readers cannot tell that these are the same operations, and new layout code has no single name to call. Every screen, this card included, should call each helper by one shared name. Rendering and recomposition behaviour must not change.

In this card's content lambda, each layout node it opens (the outer node, the Box that holds the button and its dropdown, and each row of count buttons) is followed by a guard. The guard checks whether the composer is inserting or whether the remembered value differs from the current hash. If either holds, it calls ComposeHelper.updateCompositeHash with the hash, the composer, the hash again and the composite-key-hash setter. Separately, the label button, the dropdown's item list and every count option button get their content through AppHelpers.composableLambda. Each call passes a fixed integer key, a content instance (LabelContent, MenuItemsContent, CountOptionContent) and the composer.

These calls do nothing wrong in themselves. The trouble is naming across the project. The auth card calls the same hash operation reconcileNode, and the settings screen calls it updateCompoundKey. The settings screen wraps its scaffold content with rememberStateWith, where this file uses composableLambda. All of them pass the same argument shapes to the same helper classes, so these look like one operation under several names. That makes the screens hard to compare. It also leaves new shared layout code, such as a column/row opener for the colour-match screen, unsure which name to use.

I'm renaming call sites to one canonical name per helper: applyIndexed for the hash write and rememberComposableBlock for the composable wrapper. I'm not keeping the old names as thin aliases that forward to the new ones. Aliases would keep the confusion alive and let the drift come back. I also considered folding the whole "inserting or hash differs" guard into a helper that every screen calls. That is a bigger structural change, though, and it touches the node-opening sequence in every file. A rename keeps each call site's control flow exactly as it is.

The edge cases are all about not changing anything else. The argument order must stay (hash, composer, hash, setter). That includes the row loop, where the local i4 and setHash2 are used. The guard condition, composer.inserting or areEqual on rememberedValue, stays around each call, so the write still happens only on insertion or when the value differs. The fixed keys 1780180454, 464508185 and 771692893 must stay as they are, because the composer probably uses them to match remembered blocks between recompositions. Changing them would throw away state. The trailing flag and default-mask integers on the button and menu calls (805306422/508, 48/2044, 805306368/508) stay untouched.

Beyond this file, the declarations in ComposeHelper and AppHelpers need a look so that the canonical names exist with matching signatures. I also need to find every remaining caller of the old names, including reconcileNode, updateCompoundKey, rememberStateWith and any others in files I haven't opened yet, and move them over. If any old name is left without a declaration, the build will catch it, and that is useful here. The new shared layout helper should use the canonical names from the start.

A test should first pin down that the project compiles with no references left to the old names. Behaviour matters more, though. A composition test of this card should show the label button, the dropdown that follows checkedState, and the count option rows splitting width evenly. On recomposition with unchanged inputs, it should show that remembered content blocks and the dropdown's dismiss action are reused rather than rebuilt. That last check confirms the keys and guards came through the rename intact.